Request logging writes the full URL to the device log, including query fields such as pass, token, sign and validateCode. Only the address without its query should be logged. Separately, the update check ignores the user id and token it is given and never sends them, so the server cannot tell who is checking. Both should be fixed.

Today `post` logs the whole URL it receives. The request builders put every field into the query, including pass, token, sign and validateCode, so all of them reach the log. `postWithParams` also prefixes its log line with the full URL. In both places I log only the part before the first "?" and still send the original URL unchanged. I use a plain `split` on "?" rather than a URI parser because it has no dependencies and behaves the same in JVM tests. When a URL has no query, element 0 is just the whole URL, so nothing breaks. The login test should check that no captured log message contains "pass=".

`checkVersion` takes userid and token but only builds a bare `TReqParamCheckVersion` and adds the common params. That class extends `TReqParamBase`, so it has nowhere to hold either value. I change it to extend the user base class and set both fields before `addCommonParams`, keeping the existing order so `getWholeURL` sees every field. A test should override `post`, call `checkVersion("7", "tok", …)` and check that the URL begins with the CheckVersion path followed by userid=7 and then token.